Ready2WallDatabase extends a base class with the unclear name `h` and declares DAO getters returning PostDao and SubredditDao from `app.core.dao`, types that don't match the data-layer DAOs the implementation builds. It should sit on Room's database base class and return the matching DAO types, so the database layer compiles consistently.

Right now the abstract class extends `h()` and exposes `getSubredditDao(): SubredditDao` and `getPostDao(): PostDao`. The implementation class now uses a properly named Room setup (RoomOpenHelper, SupportSQLiteOpenHelper) and stores a `postDao` field typed as `OtherAppsDao`. The sibling DAOs are also moving into `app.data.dao`. So the abstract declarations no longer line up with what Ready2WallDatabase_Impl provides. The fix is to extend `RoomDatabase` and have the two getters return `WallpaperDao` and `OtherAppsDao` from `app.data.dao`.

I'm keeping the getter names `getSubredditDao` and `getPostDao` even though they now read oddly. Callers and the implementation probably already use those names, and renaming them would spread the change further. The other four DAOs stay as fields read from the implementation, as the doc comment says.

I still need to check that the Impl's overrides of these two getters return the new types. I also need to check that the Application builds the database through Room against this class. A test should open the database, call both getters and confirm it gets usable WallpaperDao and OtherAppsDao instances.